The draft box list adapter fails to build because its scene log-info lookup calls the repository in a form that does not resolve. It should compile again and keep today's behaviour: look up log info only when a draft has a scene id, using the default for the optional flag.

When a draft item has a scene id, DraftBoxAdapter calls ScenesConfigRepository.getLogInfo statically. It passes the repository instance, the id, false, a mask of 2 and null. That trailing mask-and-marker pair is the default-argument calling convention, the same one LogClearActivity's comment describes for its selection calls. The repository probably exposes getLogInfo only as an instance method, so this static five-argument call does not resolve. The static helper that honours defaults is the oddly named getLogInfo$default, and I point the call there. I could instead call getInstance().getLogInfo(mSceneId, false), but that would hardwire false. With mask 2, the false is only a placeholder and the declared default applies, so the helper keeps the current meaning.

Nothing else in the method changes. A null sceneId still gives a null logInfo without any lookup. The looked-up value still matters only when getScenesOfId finds no config by scene type. A test should check that a draft with a scene id and an unmatched type gets its title from the log info, and that a draft with no scene id never triggers the lookup.